The cropped-action input, like its sibling edit-action inputs, builds its protobuf entry through an older builder type. It reaches into that builder's public instance field and calls its copy-on-write step by an old name. The builder API these classes depend on is moving to the message's standard "new builder for this type" entry point, with the built instance reached through an accessor. The cropped-action conversion should build the same entry through that API. Every field, presence bit and action-case value it writes today must stay exactly as it is.

Today toProto starts from CroppedActionProto.DEFAULT_INSTANCE.createBuilder() and holds the result as a ProtoBuilder. Two ProtoFieldSetter objects, kinds 5 and 6, are created only to reach that shared builder. For metadata, the code calls copyOnWrite() and then reads the builder's instance field. It casts that to CroppedActionProto and writes metadata and bit 1 directly. Source type follows the same route, setting bit 2 and digitalSourceType. It then makes ActionEntryProto and EditActionProto builders the same way, builds the crop, and stores the crop as the edit's action under actionCase 6.

What needs to change is only how the builder is obtained and touched. The builder now comes from newBuilderForType() and is typed as MessageBuilder. The copy step becomes copyOnWriteInstance(), and the message is read through instance() rather than a bare field. I could keep ProtoBuilder as an alias, or push the writes into ProtoFieldSetter by kind, since the comments say kinds 5 and 6 exist for these fields. I'm keeping the direct field writes instead. They are what the code does now, and the sibling inputs (deleted, changed-speed, converted) get the same mechanical treatment. That keeps all of them readable side by side and keeps the behaviour identical.

The order has to hold: the copy step must come before instance() is read. Otherwise a write could land in the shared default instance rather than in a private copy. That depends on instance() returning the copy made just before, which I should confirm in the builder class. ProtoFieldSetter.builder is read straight into a MessageBuilder variable, so that field's declared type probably has to change as well. That class and the remaining action inputs still need a look.

A test should run toProto for a cropped action in four ways: with metadata and source type, with each alone, and with neither. It should check that bits 1 and 2 are set only when their value is present, and that metadata and digitalSourceType come through. It should also check that the resulting edit carries the crop with actionCase 6, and that a second call leaves CroppedActionProto.DEFAULT_INSTANCE unchanged.